The password-reset flow exists only at the presenter level. Nothing in the account module lets a user reach it from the login screen, so someone who forgot their password has no way to reset it in the app. Tapping the "forgot password" link on login should open a reset page. On that page the user enters an account and requests a code, which first shows the captcha dialog. The get-code button should then count down and stay disabled until it is usable again. Entering the SMS code and a new password should reset it and return to login. The test should cover this from the user's side.

Today the reset test drives `ResetPwdPresenter` by hand. A `sendCode` helper fetches the SMS code. `presenter.startCountdown(60, …)` is given an anonymous `CountdownListener` that collects ticks into a list, and the test checks that 61 entries arrive with 60 first and 1 at index 59. `presenter.resetPassword` is then called directly and flips a `done` flag. That proves the presenter works, but no UI consumes it. The countdown only reaches a test list, and the finish callback leads nowhere. The login page's forget-password link has nothing behind it.

I want a real page, `ResetPwdActivity`, in `feature.reset_pwd`. It implements `ResetPwdView`, owns the presenter, and calls `presenter.onDestroy()` when it is destroyed. Tapping the get-code view calls `sendVerifyCode` with the trimmed account text. When that succeeds, it starts a 60-second countdown that updates the button itself. Each tick disables the button and sets "已发送(%ds)". The finish callback re-enables it and restores the get-code string. The reset button passes the trimmed code, the trimmed account and the password, which I leave untrimmed on purpose, plus `this::finish` as the completion. Closing the page is what "back to login" means. A static `start(Context)` keeps the login side to a single line. The button's countdown state lives in the activity and the timing stays in the presenter, so the presenter contract is untouched.

The login side needs `tv_forget_pwd` to launch the page. I still need to look at `LoginActivity` and its layout to wire that up. I also need to confirm that the `account_reset_pwd_activity` layout has `et_account`, `et_code`, `et_pwd`, `tv_get_code` and `btn_reset`. The page also needs registering in the manifest so Robolectric can build it from the captured intent.

The test should start from the login host. It clicks the link, takes the next started intent and builds the activity from it, so navigation is covered too. The test then types the phone number, taps get-code and waits for a `VerifyDialog`. It answers the captcha by copying the challenge into the input and confirms. Next it waits until the button reads "已发送(60s)" and checks that it is disabled. After idling the main looper 59 seconds it should read "已发送(1s)". One more second should bring back "获取验证码" with the button enabled, which probably matches `R.string.get_code`; I'll check. This boundary covers what the old tick-count assertions did, but through what the user sees.

For the reset step, the test takes the code the stub server stored for that number from `AccountApi.of(server).codes`, enters it with "new456", taps reset and waits for `page::isFinishing`. The existing assertions stay: the stored login name, the old password rejected and the new one accepted. With the presenter no longer called directly, the `ArrayList`, `List` and `CountdownListener` imports go away, and `Intent` and the new activity class are imported.